Concurrent callers of OkHttpHelper can race while the shared OkHttpClient and its builder are being lazily set up. This can produce more than one builder or client, or add the host-rewriting interceptor twice. Setup should happen exactly once and be seen consistently by every thread.

Both defaultClient() and defaultBuilder() create their objects lazily on first use. The comment in defaultBuilder() says the builder is kept and shared so that HostReformInterceptor is added only once. With no synchronization, two threads can both see okHttpBuilder as null. Each then builds its own builder, and the interceptor setup can run twice. The same null-check race probably exists for okHttpClient inside defaultClient(), whose body I still need to check. Even once the client is assigned, another thread without a happens-before edge could see a stale or partly published reference.

I'll make defaultBuilder() synchronized, which is enough for a method that only runs at setup. I'll also mark okHttpClient volatile so defaultClient() can use double-checked locking and publish the client safely without locking on every read. I need to confirm that defaultClient() does a synchronized re-check inside, or adjust it to do so. Its lock has to be the same class monitor that defaultBuilder() uses, so there is no deadlock when it calls into the builder. A test should start many threads that call both methods at once. It should then assert that they all get the identical instance and that the interceptor appears only once in the client's interceptor list.